The catalogue-grouping dialog in the order settings and the delivery-steps dialog in the delivery settings need to work end to end from a real start. The grouping dialog should show the article labels and save the chosen grouping, and the next order entry should group its left menu by that choice. The steps dialog should start with every step ticked and show the session's steps access greyed out. Cancel should drop an edit and OK should keep it. Neither path is tested from the program's start today, so breakage here goes unnoticed.

DialogPref_GroupCatalog.onCreateDialogView reads the session's labels into a FilterLabels and uses fields such as presentationLabel, sizeLabel and criteria1Label through criteria21Label. The session's articleLabels is probably an ArticleLabels, so that assignment does not fit. The labels the dialog needs live on ArticleLabels: preLabel, taiLabel and cr1 onward. The origin and cost-group headings have no field there yet. I'll type the local as ArticleLabels, map each row to its matching field, and add countryOriginLabel and costGroupLabel to ArticleLabels. Nothing in the tree loads those two, so for now those headings stay empty, and the field comment should say so.

DialogPref_DeliveryStepsAccess has a similar problem. It reads stepsAccess from moduleAccess.deliveryModule, but the delivery flags sit on moduleAccess.deliveryParams, a DeliverySettings. That class has deposit and signatureDisabled but no stepsAccess. I'll add stepsAccess there, documented the same way: no parameter sets it, so it defaults to false. The negative button currently gets a MenuClickListener(this, 1), and I'd rather not rely on that class to close a preference dialog. The positive button is already a plain lambda that calls saveSteps. The negative one can be a plain lambda too, dismissing the dialog, which drops the now-unused import. showDialog overrides the buttons so the positive side doesn't auto-dismiss, so an explicit dismiss on cancel is exactly what's needed. The checkbox listeners write into fields and not into preferences, so cancelling leaves stored values untouched.

Unit-testing each dialog alone would miss the real question: whether the saved grouping is what the order entry reads. So I'll add both tests to the settings-dialogs test that runs from the program's start. For grouping, I seed one tablet user with SOFLEVEL 0 and one customer. I add one article whose ARTCRITERIA1 is BIO, with BIO labelled Biologique in its table, and an open order with a line for that article. I log in, open the order list and wait for the adapter to fill. Then I open the preferences and call onClick on the group preference.

The test should pin down four things about the dialog itself. Family is ticked by default. Ticking Criteria1 unticks Family. Ticking Criteria1 also disables that criterion's _B box. After OK, the SQL-field preference holds ARTCRITERIA1. Then I edit the order and wait for the left menu's selection task to finish. The left menu should hold exactly one group, with code BIO, label Biologique and LEVEL 2. The order-entry tab host needs the PlatformTabHost and PlatformTabSpec shadows from OrderEntryFromStartTest.

For the steps, I seed a PARAMMOBILDELIVERY row for the tablet with no deposit. I log in, open deliveries and reach Act_Preferences_Delivery through the menu. On first open all three step boxes are ticked, and the access box is both unchecked and disabled, since stepsAccess defaults to false. Unticking the third step and pressing Cancel must leave no dialog behind and no stored key for the third step. Reopening shows the third step ticked again. Unticking it and pressing OK stores false for the third step and true for the first. Reopening then shows the third step unticked and the second still ticked.

The edge cases are mostly covered by that sequence. An edit that is cancelled must not leak into the next opening. Saving one step must not reset its neighbours. I still need to check that nothing else reads FilterLabels expecting the old field names, and that no other caller uses deliveryModule.stepsAccess.